When a round ends in a game room, the score dialog and the lose dialog restart the room however the player closes them. A player who only wants to close the result and leave ends up in another round. 取消 should just close the dialog, and only 确定 should start the next round. This matters in every room type.

In this activity, the result dialogs are created once and reused. Each is built with the context, a null second argument and one callback: onScoreDialogCancel for the score dialog and onScoreDialogConfirm for the lose dialog. The existing comment says these close callbacks restart the room through onRestart before dismissing. So closing a dialog always starts a new round, and the player cannot back out. The fix is to give each dialog a separate cancel action that only calls Dialog::dismiss. The restart handler stays on confirm. The second argument becomes false, which is probably a cancelable or similar flag; I still need to check the dialog constructor for its meaning.

I keep the existing handlers and do not add new logic in the activity, so the restart path itself is unchanged. The same pattern has to go into the other room base activities, including the Kotlin one. The comment here should describe the confirm/cancel split. A test should tap 取消 on the score dialog and check three things: the dialog closes, no coin is spent, and the seat stays free. It should then check that the back control leaves the room.